The lab build countdown shows the wrong remaining time. The day count rises as the build progresses, and the hours, minutes and seconds don't match the real time left. The display should show the actual time still needed, remainTime × (1 − progress), split into whole days plus HH:MM:SS.

Right now `timeString` gets the day count from `data.remainTime * buildProgress`, which is the elapsed part, not the part still left. So early in a build it shows zero days, and the count climbs as the build moves forward. The HH:MM:SS part is then `(remainTime - day*24h) * (1 - buildProgress)`. That mixes the two scales. It is not the remainder of the remaining time after whole days, and it can run past 24 hours, so it doesn't fit the day split.

The fix is to compute the remaining duration as `remainTime * (1 - buildProgress)` and take whole days from it with `Tool.mmToDay`. What is left after subtracting `day * 24L * 3600 * 1000` is the HH:MM:SS part. That makes the leftover always under a day. The cast to long happens before the subtraction, and `24L` keeps the product in long arithmetic. A test should pin these cases: progress 0 shows the full remainTime, progress 1 shows zero days and 00:00:00, and a remaining time just over one day shows one day plus the small remainder.